The parameter names in the variant classes are hard to read. In VcfVariant, getObject takes a parameter called `_property`, and getPatient takes one called `i`. CsvVariant uses the same `_property` name, and CsvDatabase keeps a patient map named `_patients2`. These names don't say what the values hold. The leading underscore also makes a method parameter look like one of the class's own fields. The request is a pure readability cleanup: give these parameters and the map descriptive names so the code reads clearly, and keep every lookup, default and returned value exactly as it is.

In VcfVariant, getObject takes a key named `_property`. It returns cadd_scaled() for "cadd_phred". For keys starting with "CSQ_", it looks up the rest of the key in csqFields and falls back to ".". For any other key, it switches on the type declared in attributesTypes, with "String" as the default, and reads the value from `_vc` as a boolean, a double, an int or a raw attribute. getPatient takes a Patient named `i`, calls _vc.getGenotype(i.getName()) several times, and builds a GT:AD:DP:GQ string, or returns the placeholder "./.:0,0:0:0:." when the call is non-informative. The logic is fine. The problem is the names: this class marks its fields with an underscore (`_vc`), so `_property` reads like a field, and `i` looks like a loop index rather than a patient.

I'll rename `_property` to `field` and `i` to `patient`. I'll keep the change to renames only. I could also pull the repeated getGenotype(...) call into a local variable, but that would mix a structural edit into a naming cleanup, so I'm leaving it for later. Because getObject is an override of the Variant interface, CsvVariant should use the same parameter name so both implementations match. Inside CsvDatabase, `_patients2` becomes `_patientsByName`, since it is the name-to-Patient map built with Collectors.toMap and passed to Patient.setCohort.

Only parameter and field names change, so callers are not affected. Java calls don't depend on parameter names, and the renamed field is private. I still need to check for anything that reads names through reflection, and for documentation comments that mention the old names. The existing tests for getObject lookups, the CSQ default of ".", and the getPatient output string and placeholder should pass without modification. That is the check that behaviour is unchanged.